The file chooser dialogs opened from the plugin import and export menu items show titles with a missing space, such as "SaveXYZ File" or "OpenXYZ File". The titles should read "Save XYZ File" and "Open XYZ File" so the dialog caption looks correct to users.

In MainController, the menu items built for export plugins and import plugins each open a FileChooser. They build the title by concatenating "Save" or "Open" with getFileTypeName() and then " File". The trailing literal has a leading space, but the first literal has no trailing space. So the verb runs straight into the type name. The fix is to add a space inside the "Save " and "Open " literals. I could instead pad the type name or use String.format. But the surrounding code already uses plain concatenation, and editing the literals keeps it minimal. It also leaves every plugin's getFileTypeName() untouched, so plugin authors don't have to add leading spaces themselves.

I should check whether any plugin already returns a name with a leading space, since that would now give a double space. That probably isn't the case, but it's worth a quick look. A test is awkward because the title is set inside an event handler. At most I can check the resulting string for a sample plugin name.